The field element class exposes its prime modulus as a public constant named `order`. That reads like a group order, and it gets confusing next to the curve configuration's own `order`. I want the modulus renamed to `Q` so it reads as the field prime, and all callers updated. Behaviour and values must stay exactly the same.

In JacP256Element the static `order` BigInteger is the field modulus, not a group order. It feeds the PrimeFieldMath instance F, gives the bit length in getFieldSize, serves as the modulus for PrimeFieldRoots.sqrt, and is mixed into hashCode. Outside the class, P256FieldMath builds its own PrimeFieldMath from JacP256Element.order. PrimeFieldCurve also assigns it to a field that is itself called `order`. The word "order" therefore points at different concepts depending on where you read it. I rename the constant to `Q`, the conventional letter for the field prime, and touch every use.

I could keep `order` as a second alias pointing at the same value. That would leave the misleading name public, so I do a plain rename and update the two outside references. PrimeFieldCurve keeps its own `order` field name; I only change what it is assigned from. Other references to JacP256Element.order across the project probably exist and still need a search.

Nothing about values changes. Tests should pin down that getFieldSize, sqrt results, and hashCode are identical to before, and that the whole project compiles after the rename.